The circle-crop image transformation is written against an image library API whose classes and methods carry unreadable one- or two-letter names such as d, c, a(). The same is true of the rounded-corner transformation and the image loading helper. That makes the code hard to read, review and maintain. We want these classes to use the image library's normal, readable public API, with no change to what they draw. Circle crops and rounded corners must look the same, and cache identities must stay the same.

CircleTransformation currently extends a base class named only d. It overrides a(pool, bitmap, outWidth, outHeight) to do the work and a() to return its identity string, and it gets a reusable bitmap through pool.a(...). From the signatures these map onto the image library's BitmapTransformation, its transform(BitmapPool, Bitmap, int, int) hook, getId(), and BitmapPool.get. I will switch the imports, the base class, the overridden method names and the pool call to those names. I will leave the crop logic alone: the centred square crop of size by size, the ARGB_8888 fallback when the pool returns null, the null-in/null-out handling, and getId still returning the class name.

I am not writing a helper or a wrapper to hide the odd names. That would only add indirection, and the readable API already exists. It is important that both override signatures match the base class exactly. If a name is wrong, @Override gives a compile error, which is better than silently ending up with a transformation that does nothing. RoundedTransformation needs the same renaming, and its id must keep the rounded radius. ImageLoaderHelper's calls move to Glide.with, load, placeholder, error, transform/bitmapTransform and into. Other call sites probably still need a look. A test should check that a 200x120 input comes out as a 120x120 circle, that a null input gives null, and that the id string is unchanged.